The lifecycle-logging observer for fragments (FragmentLife) logs through a class called l_2 with a method r. These names are unclear, so nobody reading the code can tell what level or format the logging uses. Neighbouring base classes have the same problem with other unclear calls. I want every lifecycle event to be logged under the observer's tag through the utility library's documented logging API. The messages should stay the same, so the code is readable and the log output is predictable when tracing fragment lifecycles.

Right now FragmentLife imports com.blankj.utilcode.util.l_2. Each @OnLifecycleEvent handler calls l_2.r(tag, message), covering create, start, resume, pause, stop, destroy and the catch-all onAny. What l_2 is, and what r does with the tag and text, is unclear from the code. The rest of the library has the same kind of calls: l_2.j in BaseViewActivity, ToastUtils.u, dataBinding.E and C, DataBindingUtil.a, and a dialog override named z. I'm cleaning those up alongside this file so the base classes use the names the libraries actually document.

For this file, the fix is to switch the import to LogUtils and call LogUtils.dTag(tag, message) in every handler. dTag logs at debug level under an explicit tag, which matches how the observer already builds a tag from its name. I considered calling android.util.Log.d directly. I'm sticking with LogUtils because the same utility package already supplies ToastUtils here, and BaseViewActivity is moving to LogUtils.d as well. That keeps logging routed through one place and its global switches.

The message text stays exactly as it is. That includes onResume logging the simple class name of source.lifecycle rather than of the owner, and onAny printing event.name. I'm not changing what gets logged, only how.

Nothing else in this class depends on the logger, so the handlers' signatures and annotations are untouched. A test should probably drive a LifecycleRegistry through the events with this observer attached. It should check, for example through a captured log under Robolectric, that each event produces its message under the expected tag. At minimum the module needs to compile against the renamed API.